The bus seat selection screen, like several other bus, hotel, flight and guest screens, calls the action bar and the slide-transition helper through short, unclear names such as `v`, `w`, `u`, `l` and `a_2.a`. Nobody can tell from the code what these calls do, and they may not match the library APIs the project builds against. These screens should use the real, readable library calls. They should still hide the action bar and still slide right-to-left when they close.

In `onCreate`, `ActivityBusSeatSelection2` takes the support action bar. If it is non-null, the code calls `v(false)`, `w(false)`, `u(false)` and then `l()`. Finishing the screen goes through `a_2.a(ActivityBusSeatSelection2.this, "right-to-left")`, and this happens in three places: the close click listener, the dialog button that dismisses and finishes, and `onBackPressed`. These names say nothing about intent. Judging by the call order and the fullscreen-style layout, they probably map to `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `hide()`. The transition helper is probably the intent-animation library's `CustomIntent.customType`. I'll use those public names and import `maes.tech.intentanim.CustomIntent` in place of `j.a.a.a_2`. The "right-to-left" argument and the null check stay as they are.

I'll do this with a plain rename at each call site rather than wrapping it in a shared helper. The same four-line block and the same transition call appear in `ActivityAddGuest`, `ActivityHotelAddRoomGuest`, `ActivityBusAddTraveller`, `SearchBusCityScreen` and `ActivityAddMeal`, and those files also need their imports fixed. `ActivityAddMeal` also uses `n.c.c_2` with `g`/`e`/`i` calls, which need to become `JSONObject` with `getJSONObject`, `getInt` and `getString`. Other files probably carry the same pattern and still need a look. The build dependencies must include the intent-animation library.

A test should check three things: the action bar is hidden on launch, back press and the close button both finish the activity, and no `j.a.a` reference is left anywhere.